The migrate wizard's Available Targets table heads the installed operating system column with the raw property key, SERVER_INSTALLED_OS, instead of the readable name. The plugin declaring that property already gives it a display name, Installed OS Name. The column header should show that label, as a user would expect, and the migrate wizard test should check the rendered page for it rather than only for the internal key.

Today the test in Part068MigrateWizardTest asserts that the targets page contains "<th>SERVER_INSTALLED_OS". So the table renders the property's identifier as its heading. Separately, it asks the IDynamicPropertyService directly, through the framework's bundle context, for the supported property in Locale.ENGLISH and checks that its display name is "Installed OS Name". The label exists in the property service, but the page does not use it. The header is probably built from the property key where it should come from the dynamic property's display name. I'll fix the rendering so the column header asks the property service for the property's label. A per-column hard-coded string would break as soon as another plugin declares a column.

For the test, the direct service lookup becomes redundant once the page carries the label. A single assertion that the page contains "<th>Installed OS Name</th>" covers both the declaration and its use, and closing the tag makes sure the header is exactly the label. Dropping that check also leaves assertEquals, IDynamicPropertyService and Locale unused, so those imports go. An edge case to decide on is a property the service does not know. Falling back to the key seems reasonable, but I still need to look at how other columns are headed. The rest of the test stays as it is: Next with no target keeps its message, and the second Next still shows DNZIMC832I.